The future helpers are currently called through a class named EffectRunner, and some of its methods have terse names that say nothing about what they do. That makes call sites like timeout-and-fallback wrapping hard to read. Call sites should use a clearly named futures utility instead.

In getWithTimeout, TimeoutRetryingProvider gets a future from its delegate. When timeoutMillis is above zero, it wraps that future with a timeout on the given scheduler. It then catches any Throwable through FallbackFunction.INSTANCE, running on ExecutorPool.IMMEDIATE. Both steps go through app.futures.EffectRunner by fully qualified name. The name EffectRunner says nothing about futures, and elsewhere the same class exposes single-letter methods, so readers have to guess what each call does. The class is being renamed to Futures, and the obscure methods are getting descriptive names such as immediateFuture, transform, transformAsync, catching and addCallback. Every caller has to move with it, including TaskAdapter's whenAllSucceed and CachedRequestHandler.

Here the work is only a name swap. I keep the fully qualified reference rather than adding an import, because the file already qualifies these calls. The arguments, the timeoutMillis > 0 guard and the executors stay the same, so behaviour should not change. A test should confirm that a timed-out or failed delegate still goes through the fallback, and that with timeoutMillis at zero no timeout is applied.